When a user types a double quote or a backslash into a free-text field, such as a recommendation or feedback text, the request to ordinary endpoints fails. The signing step mangles the JSON body, so the text is lost or rejected. Such text should go through unchanged and signed like any other field.

In UnifiedRequestInterceptor, the branch for every endpoint not specially listed runs StringEscapeUtils.unescapeJava over the raw body before handing it to JSONObject. A serializer such as Gson writes a quote inside a value as backslash-quote. Unescaping turns that back into a bare quote, which ends the string early, so the JSON is broken. A literal backslash, written as two backslashes, collapses the same way. When the body then fails to parse, the catch for JSONException takes over, so the fields are never read or signed properly. JSONObject already decodes the standard JSON escapes itself, so unescaping first is both redundant and harmful. The fix is to parse the body as sent, the same as the branch just above it.

I am not adding a special case for quotes. That would keep the double decoding and only hide one symptom of it. Clients that rely on a pre-unescape step are probably sending invalid JSON anyway, and that is worth a look. A test should post a body containing a quoted Chinese phrase through the interceptor and check two things: the outgoing content field round-trips exactly, and appSign is present.